In the China start-up flow, the privacy consent answer is handled backwards. Giving consent clears the compliance data and closes the app. Refusing lets start-up carry on. Users who agree get shut out, and users who refuse get in. The flow needs to do the reverse. Consent given lets start-up continue and is remembered, so it is not asked again. Consent refused closes the app. Tests should drive this through the consent web page, as a real user would.

PrivacyConsentCallback has its two overrides crossed. onAccept calls parent.compliance.clear() and activity.finishAffinity(). onDecline resumes the continuation that LorneTiaImpl.waitPrivacyConsent suspends on. I swap the bodies so that onDecline clears and finishes, and onAccept resumes, keeping the isActive guard so a cancelled wait is skipped.

To pin this down I want a Robolectric test that answers the privacy page through the web bridge. The helpers that do that, shownWebView and answerPage, are private to ConsentWebAppTest in this file, so I move them into the shared test utilities beside awaitOnMain. The catch is in answerPage: after posting the result it waits until preferenceCollectorController.isReadyToCollect() turns false. That only fits the collect-preferences path. A privacy consent opened with openPreferenceDialog probably never touches the collector, so that wait could hang. The shared version instead just idles the main looper a few times. Each caller then waits on its own outcome. Here, passAgeGate gets the isReadyToCollect wait directly after its answerPage call. The old helper also returned the web view URL. The shared one returns nothing, so any other caller in this class that used the return value still needs a look.

The new test should cover two cases. With hasPIPLConsent true, the suspended start goes on exactly once and isPrivacyConsentPassed() is true. A second wait then passes without showing the page, and the activity is not finishing. With hasPIPLConsent false, the activity finishes, the start never goes on, and the consent is not recorded.